On the poster/share screen, if the server response cannot be read (a field is missing or malformed), the screen still finishes setting up with empty page and share URLs. Tapping the share button then opens the share popup with no data. The screen should stay unconfigured in that case, and the share button should do nothing until the share data has loaded.

Right now the response handler reads domainURL and the other fields inside a try block. On a JSONException it only prints the stack trace, then falls through to init(). The comment even says init() runs whether or not the fields were read. So the page and share URLs get built from a null domainURL. Separately, the title_right_image click calls showPopupWindow() without checking anything, so sharing can run before the data arrives or after parsing fails. I'll return from the catch block so init() only runs after a successful parse, and I'll update the comment to say so.

In onClick I'll skip showPopupWindow() while shareTitle is null. That field probably gets set in the same parse, so a null value covers both "not loaded yet" and "parse failed." Checking shareTitle is simpler than adding a separate loaded flag. A test should feed the handler malformed JSON, then check that init() is not reached and that tapping share shows no popup.